The circle-creation message fragment can crash when its view is recreated while the fragment instance is kept, for example when it comes back from the back stack. Its circle-list observer also keeps working after the view is gone. Recreating the view should work cleanly, and list results should only touch a live view.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. A fragment whose view is destroyed and rebuilt, such as one returning from the back stack, runs onCreateView again without passing through onDestroy. EventBus throws when the same subscriber is registered twice. One option is to move register and unregister into the view lifecycle, but the comment ties the register to onDestroy. So I keep that pairing and guard the call with isRegistered instead.

initVM observes vm.circleListResult with requireActivity() as the owner. That observer outlives the fragment's view and touches binding.rvRefreshLayout, so it could act on a stale binding. Switching the owner to viewLifecycleOwner limits it to the current view. A test should destroy and recreate the view and check that nothing throws and that results still update the refresh layout.